MdpManager no longer compiles. MDPResponse is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Both places in the MDP init flow that build the response fail, so the SDK does not build. It needs to compile again, and each value must still reach the same field.

The MDP init flow in MdpManager builds an MDPResponse in two places. One is the early return, taken when settings have not changed, which uses cachedSettings. The other is the branch that caches freshly fetched settings. Both calls pass selection, mdp, accessToken, settingsChanged and serverTimestamp by name. MDPResponse is now a plain Java class, so those named arguments are rejected. LoginResponse is in the same position: it probably needs a static serializer() so that Kotlin callers can keep writing LoginResponse.serializer().

The smallest fix is to pass the arguments by position. I could instead add a Kotlin factory function or turn MDPResponse back into a Kotlin class, but that means more churn for no gain. Passing by position only works if the Java constructor takes its parameters in the right order. I expect that order to follow the serial descriptor: feedConfig, appSettings, accessToken, settingsChanged, serverTimestamp. That is an inference, and I still need to check the constructor itself.

All of the types differ: MDPSettings, a nullable JsonObject, a String, a Boolean and a nullable Long. Because of that, the compiler would reject any swap. A test should still build the response on both branches and assert that every field holds the value it should.